The download-status toasts in MessageHandler pass a bare literal 1 as their duration, and one call needs a comment to explain that 1 means a long toast. Use the named Toast duration instead so the code reads clearly, without changing how long any toast stays on screen.

When message.what is 3, 2, 1 or anything else, the branch shows a toast through Toast.makeText with a duration of the raw integer 1. Only the first of these calls has a comment saying 1 is Toast.LENGTH_LONG. The other three rely on the reader already knowing that. The literal is a magic number. The code would also silently change meaning if someone later mistook 1 for a length in seconds.

My plan is to pass Toast.LENGTH_LONG in all four calls and drop the comment, since the constant explains itself. Because LENGTH_LONG has the value 1, behaviour is the same: the same messages, including the R.string.no_space resource overload, still show for the long duration. I keep the branch order and the message text exactly as they are, and nothing else in the file needs to change. A test adds little beyond confirming that each of these message.what values still shows its toast with a long duration.